Test doc comments in the WeChat pay/share callback tests, and in other test classes, begin with tracking codes such as J123 and J124. Those codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words and stand on their own.

Right now the class comment on WXPayEntryActivityTest begins with "J123 the WeChat share/login callback, J124 the WeChat Pay callback". The comments on payResultsRouteByWhatWasPaid and wechatCallbackCloses also begin with J124 and J123. The prose after those prefixes already says what each test checks: where a paid order or fee is routed, and that the callback screen closes. So the codes add nothing a reader can use. I'll drop each prefix and capitalise the sentence that is left, and I won't touch the test bodies, so the assertions stay exactly as they are.

I could have put the codes in a separate reference line instead, but a label kept elsewhere would go stale in the same way. The same prefixes appear in ShareDialogTest (J120) and in OrderConfirmActivityTest (J48–J51 and J68), so I'll clean those up the same way. Other test files probably use the pattern too, and a project-wide search for comments that start with J plus digits should find them. Only comments change, so no new test is needed. The existing suite should still pass as before.